ErrorConsumer no longer lines up with the classes it calls into. The side-effect clearing on NavigationDrawerViewModel and the hashtag insertion on PostFragment's composer use member names that have since been renamed. The consumer should call the current members so it builds and behaves as before.

ErrorConsumer switches on caseIndex and casts payload to a different type for each case. Case 4 clears the drawer view model's side effect by calling updateSideEffect(null). Case 7 calls addHashtagPoundAtCursorPosition() on the fragment's composer. Both names are now out of date. Callers elsewhere in the project are moving to setSideEffect(null) on NavigationDrawerViewModel and to composerComponent on PostFragment, so I am renaming both calls to match. This is a name change only. The casts and the arguments stay as they are, and the other cases are untouched.

I am not touching sideEffectFlow directly, even though another action assigns it. setSideEffect is the call that most sibling actions converge on. Before finishing, I still need to check that composerComponent exposes addHashtagPoundAtCursorPosition. For tests, case 4 should leave the side effect null. Case 7 should insert the pound sign at the cursor, and the result still depends on where the cursor sits.